When the server closes the app's socket, the app never reconnects, so the user stays offline until the app restarts. An orderly close should be treated like any other drop: the app should notice it is offline and come back online by itself. Separately, a PATCH or PUT sent with no body should go out with an empty JSON body, not a null one.

Right now `Repo.connect` only reacts to `onClosed` and `onFailure`. When the server starts a close, OkHttp calls `onClosing` first and waits for us to answer. We never answer, so `dropped` is never reached and nothing schedules a retry. The fix is to handle `onClosing` by closing back and calling `dropped` at once. Because `dropped` compares the socket against `socket`, a later `onClosed` for the same socket becomes a no-op. There is also a race: `onFailure` can fire before `connect` has stored the new socket. I'll guard the assignment and the check-and-clear in `dropped` with the same lock on `Repo`, so the check can't run before the store. The backoff also needs fixing. Today it keeps growing from the `attempt` passed in, even after a successful open. I'll track the count per listener and reset it to 0 in `onOpen`. Then a server-side drop retries after 1 s, not after some long delay built up earlier.

In `Api`, a null body currently gets `{}` only for POST. OkHttp needs a body for PATCH and PUT too, so those should get `{}` as well. The tests should cover two things. First, a dm session where `NovaServer.dropSockets()` is followed by `Repo.isOnline()` going false and then true again. Second, a bodyless PATCH to `/api/settings` that returns `settings`.